Calling immediatelyRefresh on the incident managers cancels only an in-flight legacy feed request. An in-flight data-lake incident request is not cancelled, so its stale response can still arrive after the refresh. Both kinds of request should be cancellable.

Today getIncidentResponse in TrafficIncidentManager stores the legacy volley request in the request field, and the comment on it says that only this path is kept there so immediatelyRefresh can cancel it. The data-lake branch calls ServerDelegate.dataLakeAPIJsonObjectRequest("incident", nextPageToken, ...) and discards the return value. A paging call started that way is probably invisible to immediatelyRefresh. Its callbacks can then fire after a refresh and mix old pages into new results. TrafficPAIncidentManager has the same shape for "pa_incident", so both managers need the same fix.

The smallest change is to assign the data-lake call's result to the existing request field, so the cancellation immediatelyRefresh already does covers it. I prefer this to adding a second field or a separate cancel path. I still need to confirm that dataLakeAPIJsonObjectRequest returns a request type compatible with that field and that nothing else resets the field between pages. The comments on both legacy methods must be reworded, because the "only this path" claim stops being true. A test should start a data-lake page fetch, call immediatelyRefresh, and assert that the pending request is cancelled and its listener never delivers.